The live-create view no longer compiles against the current shared models. Privacy options now expose their numeric code and label under different field names. The photo-select activity no longer offers the select-finishing call that this view relies on. The view needs to work again with the same behaviour as before. The privacy label shows for non-public choices and is hidden for public. WeChat-only privacy still clears and restores the WeChat share channels, and isNotWechatPrivacy still reports correctly.

AbsLiveCreateView reads LivePrivacy.type to branch on the privacy code. Code 1 means public, so the label is hidden. Code 4 means WeChat-only, so the WeChat contact and moment share buttons are toggled. isNotWechatPrivacy compares currentPrivacy.type against 4. The label text comes from LivePrivacy.name. finishPhotoSelect calls NicePhotoSelectActivity.finishSelect. These are the references that break. Related views are moving the same way: RelatedShowType and SubCategory now give their labels as text and title instead of name, and list item views read getItem instead of getData. So I'll read privacy.value where I used type and privacy.text where I used name. For finishPhotoSelect, the activity's own finish() ends the screen. I assume that is enough, but it's worth checking whether finishSelect did any extra cleanup or result delivery that callers depended on. If it did, that work has to happen somewhere else.

The logic itself shouldn't change. The comparisons stay the same: leaving 4 for a non-4 value restores WeChat contacts, 1 hides the label, and 4 deselects the contact channel. Only the field names move. I don't want a mapping layer or compatibility accessors on LivePrivacy, because the rest of the codebase is renaming directly. Any other readers of LivePrivacy.type or name probably need the same update. A test should cover the privacy transitions: switching from 4 to 1, switching to a non-public option and seeing its text in the label, and isNotWechatPrivacy returning false only for value 4.